The matches pager is supposed to auto-scroll the selected matchday's list to just before the first group-stage card with a live match, and do this only once. Today the "already scrolled" marker never persists, so the auto-scroll can fire again whenever a page comes back into composition, pulling the user away from where they scrolled. It should happen once, survive configuration changes, and the preview should show a realistic pager with distinct matchdays and a valid default selection.

Right now isScrolledToLatestGD is a plain local var assigned from rememberSaveable { false }. That saves and restores a Boolean value, not a state holder, so writing true to the local does nothing beyond the current composition pass. On the next composition the flag is false again, and any pager page that enters composition gets a fresh LaunchedEffect(Unit) that animates its list to the computed scrollIndex. The flag is also flipped to true during composition, before the effect has even started, which would be the wrong moment even if it persisted.

I want the flag to be real saveable state: rememberSaveable { mutableStateOf(false) } with by delegation, which needs the getValue and setValue imports. With a real state, though, setting it to true before the effect runs would be dangerous: the write triggers recomposition, the if (!isScrolledToLatestGD) branch leaves composition, and the LaunchedEffect is cancelled before animateScrollToItem finishes or even starts. So I set the flag inside the effect, after the scroll call returns. If the user swipes away mid-animation, the effect is cancelled, the flag stays false, and the scroll gets another chance later, which seems acceptable. The flag is shared across pages, so once one page has scrolled, others will not. The empty-list check in the effect probably exits before the scroll; whether the flag should be set in that case still needs a look.

The preview also needs fixing. It passes three identical dummy rounds and defaultSelectedMd = 0, and the code notes that indexOfFirst returns -1 when no round has that matchDay. I will build rounds with distinct matchDay values from dummy.matchCards and select 1, which probably matches dummy. A test should confirm the list scrolls once, is not re-scrolled after switching pages back, and stays put after recreation.